CheckLinkageRequest's createRequest continuation stores its in-progress builder as the generic RequestBuilder. The factory now builds requests with the form-specific builder, so the saved state no longer matches the real type. That mismatch can break resumption after suspension.

The continuation for CheckLinkageRequest.RequestFactory's createRequest keeps a public requestBuilder field typed as RequestBuilder. It saves this across a suspension point, alongside label, result and the requestFactory reference. The factory's suspending body now works with a FormRequestBuilder. When the state machine stores the builder in this field and reads it back on resume, the declared type has to match, or the builder would have to be cast back. So I change the field type and swap the import. I don't widen the field or add a cast, because the field should simply mirror what the factory holds.

The sibling continuations for MagicLinkStatus, AuthorizeByXToken and the others get the same retyping. Some of them also switch their resume call from createRequest to buildUrl, and two point at renamed factory classes. I still need to check whether CheckLinkageRequest.RequestFactory got either rename and whether its invokeSuspend needs to follow. A test should suspend inside createRequest, resume, and confirm the form builder survives and the request is built correctly.